The device discovery screen is hard to follow. Its state flag is called `discovering`, but it is actually true once a scan has finished or been cancelled, so every check reads backwards. The window feature for the progress bar is the bare number 5, and the scan task starts with a needless explicit array. We want this code to say what it means, so the next person does not misread the scan lifecycle. Behaviour must stay exactly the same.

In `DiscoveryActivity`, `startScan` sets `discovering` to false. The finished receiver and the cancel listener set it to true. `ScanTask`'s wait loop returns 2 as soon as it sees true. The teardown path unregisters `foundReceiver` and `finishedReceiver` only while the flag is false, because the finished receiver has already unregistered both and a second unregister throws. So the flag really means "this scan is over", and the name says the opposite. I will rename it to `discoveryFinished` and keep every assignment and check as it is, so the meaning stays the same. I considered flipping the values instead, to make `discovering` true, but that would mean touching every reader and writer's logic and could break the unregister guard. Renaming only is the low-risk option.

The rename has to reach every place that uses the field: `ScanCancelListener`, `ScanTask`'s loop and `DiscoveryFinishedReceiver`. I will grep for the old name to make sure nothing is left. `PROGRESS_BAR_SCANNING` becomes `Window.FEATURE_INDETERMINATE_PROGRESS`, which is the framework constant with the same value, so `DeviceListActivity` gets the same fix. `execute(new String[] { "" })` becomes the varargs form `execute("")`. A test should check that finishing or cancelling a scan still ends the wait loop, and that teardown still skips unregistering after the finished receiver has run.